On the province, city and brand picker screens, pressing the keyboard's search key after typing into the search field does not work properly. The typed text should stay, and the list should stay narrowed to it, just as it is while typing.

In SearchableFragment, the field only gets categorySuggestionAdapter when that lateinit property is set. Then SearchEditorActionListener is attached to handle the search key. Screens with category suggestions set the adapter, but the pickers probably never do. So when the search key is pressed there, the listener most likely touches an adapter that was never set, and the submit fails. I would rather give every screen a valid, empty adapter than add null checks throughout the listener. When the property is still uninitialized, I set it to a TopFilterSpinnerAdapter with a no-op callback, so that clearing on submit has an empty list to work on.

I do this after the setAdapter check. That way the picker's field still gets no suggestion dropdown, and screens that set their own adapter are unaffected. The toolbar policy listener's type also needs a look, since it may now receive the submitted text rather than a View.

The picker tests should type, fire IME_ACTION_SEARCH, and assert that the narrowed list is still there. That covers both the city/province pickers and the brand picker's "blu" results.